The view pager's page-change binding call uses the old adapter method name, setOnPageChange, which no longer matches how ViewPagerBindingAdapter names its command-binding methods. Update this binding so it uses the adapter's current name and the file keeps compiling and wiring riskClickCommand to page-change events.

Right now the binding's executeBindings path, inside one dirty-flag block, calls ViewPagerBindingAdapter.setOnPageChange on this.viewPager. It passes null in the first and third ConditionalCallback slots and viewModelRiskClickCommand in the second. The adapter's page-change entry point is being renamed to setPageChangeCommands, probably to match command-style names such as ViewBindings.setOnTouchCommands. Once that happens, this call site breaks. The fix I want is a plain rename at the call site. The argument order stays exactly the same, so riskClickCommand still sits in the second slot and the existing comment stays accurate.

I should not add a compatibility alias inside the adapter just for this file. That would keep two names alive. Other generated bindings that call the old name probably need the same rename, and I'll search for every setOnPageChange reference to check. A test should confirm that a page change on viewPager still fires viewModelRiskClickCommand and that the null slots do nothing.